When a freedraw or scribble shape is inserted into a document, its start point and the view's document offset go from screen pixels to twips. That conversion goes through a helper whose name does not say it takes pixels or which screen density it assumes, so shapes may land away from where the user drew them when the screen density differs. Twip conversion should live in one common utility: converting screen pixels to twips at the screen's real DPI, and converting between twips and other length units. Inserted shapes should appear where they were drawn at any zoom level.

In the freedraw handler, after a shape is finished, the code converts the document offset and the shape's start point into unzoomed twips before handing them to the write interface. Each component of mDocOffset goes through TwipConverter.toTwip and is then divided by zoomLevel. For the start point, startX and startY are divided by zoomLevel first and then passed to toTwip, with the converted offset added on. Shape types 20, 3 and 1 all make the same insertScribbleShapeEx call. Type 0 uses the plain insertScribbleShape with newShape.isClosed(). Other types are not inserted.

The problem is the conversion itself. These values are screen pixels, and toTwip does not say what it converts from or what density it assumes. I want a single common TwipConverter that says this in its API: pixelToTwip scales by 1440 over ScreenInfo.getDpi(), twipToPixel does the reverse, and convert handles the fixed unit codes for twip, point, centimetre, millimetre and inch. The handler should then call pixelToTwip wherever it means pixels, so the reader and the math agree.

I could keep the name toTwip and only change what it does, but next to a convert method that takes unit codes, "toTwip" reads as if it might start from points or another unit. Naming the source unit removes that doubt. I also don't want to write the DPI math inline in this handler. Other callers probably need the same conversion, and a second copy would drift. Changing the name therefore means every other caller of the old toTwip has to be found and moved over. Those callers still need a look, and so does whatever import this file uses today.

The order of operations stays as it is. The offset is converted and then divided by zoom, and the start point is divided by zoom and then converted. Because pixelToTwip is a linear scale, the two orders give the same result, so the comment about zoom 2 still holds: a start x of 100 becomes pixelToTwip(50) plus the offset. pixelToTwip returns a float. I need to check that mDocOffset's fields and the insert calls' parameters accept that without silent truncation or a compile error, since I am not sure what the old helper returned. I also need to check what ScreenInfo.getDpi() returns before the screen information is initialised. A zero there would make the conversion divide by zero.

The switch still repeats the same insertScribbleShapeEx call for types 20, 3 and 1. Merging those cases would be tidier, but that is separate from fixing the conversion. Here I only swap the conversion call and leave the branch structure and arguments alone, so the change stays easy to review.

A test should pin the arithmetic at a known DPI. At 96 DPI and zoom 1, a start x of 100 pixels should come out as 1500 twips plus the converted offset. At zoom 2 the same start x should give half that. The offset should be converted and divided by zoom exactly once. A second test should cover a type 0 shape and one of the extended types, checking that both receive the same converted coordinates. A small unit test on the new converter should check that pixelToTwip and twipToPixel round-trip, and that convert maps 1440 twips to one inch and 72 points.